When the visit location-settings sync gets a non-success response from the server, its sync task is never marked finished. Anything waiting on that task can stall. A failed response should still finish the task, and the location settings should only be saved on success.

In VisitConfigSync, handleResponse reads the RecordLocation data and writes the report start/end location flags and scheduleLocRange into states only when response.isSuccess(). The syncTask.setFinished(true) call sits inside that same branch, so a non-success response returns without finishing the task. The comment there says the task is deliberately left unfinished in that case. That is the bug: whatever tracks syncTask to decide when syncing is done probably never hears back. I suspect the failure callback already finishes the task, and a non-success response should behave the same way.

The fix is to keep saving the settings gated on success and move the null-guarded finish call after the branch, so it runs either way. The comment also needs to say that. I'll mark the task finished on a non-success response and skip the save; dropping the local write there is the intended behaviour. A test should check that the task is finished after both a success and a non-success response, and that states is untouched on non-success.